Several local names in MyGallery make the touch and scroll code harder to follow than it should be. The setter parameter for the scale-or-translate listener carries a misleading member-style prefix. The selected view in the scroll handler is held in a variable called "oo". The pinch distance is just "value". Give these clear, descriptive names. Behaviour must stay exactly the same, so that later work on the zoom and scroll logic is easier to read and review.

The setter for scaleOrTranslateListener takes a parameter named mScaleOrTranslateListener. That "m" prefix normally marks a field, so a reader can mistake the parameter for one. In the scroll override, the result of getSelectedView() is kept in a variable called "oo" before the ZoomImageView instanceof check. In the two-pointer branch of the touch handling, the distance between the pointers goes into "value". That float is used to set touchStartDistance the first time and to work out delta on later moves, and "value" says nothing about what it holds. I'm renaming them to listener, selected and distance.

Each of these is a local or a parameter, so nothing outside the method can see the names, and I can rename them in place. I don't need to touch callers, fields or other files. I'm not reworking anything beyond that, even though the code invites it: the bare handler.sendEmptyMessage(2), or the zoom centre built from x plus getX(1). Those would change or at least blur behaviour, and this should stay a pure readability change. The edge to watch is a name collision: "distance" and "selected" must not shadow a field or clash with another local in the same scope. I still need to check that in the rest of the class, and also check that the code compiles. No new test is needed, since the logic doesn't change. Existing pinch-zoom and scroll behaviour should stay the same.